Signing in on the first screen breaks in a few ways. When the request fails or the network drops, the spinner goes away but the submit button never comes back, and the user gets no clear error. Every request also opens a fresh request queue. In January, the previous month's position is looked up as month 0 of the current year, not December of the year before. The matricle check also accepts odd separators such as "#" or "+". A failed request should end cleanly, restore the button, and tell the user. January should resolve to last December.

Today the caller of `register` shows the progress bar and hides `regbutton`, then `register` sends a `StringRequest`. Its retry policy reports a timeout of 50 seconds and a retry count of 50000. Its `retry` method only shows a toast and never rethrows. As I read Volley, a `retry` that returns without throwing means "try again", so a failing request probably keeps retrying and never reaches `onErrorResponse`. Even when `onErrorResponse` does run, it only hides the progress bar and leaves `regbutton` hidden, which matches the existing comment. Each call also builds a new queue with `Volley.newRequestQueue(this)`. The second request further down in the file uses the same policy and the same per-call queue.

I make `retry` rethrow the error and report a retry count of 0. That way a timeout or network failure reaches `onErrorResponse` once. The toast moves into the error listener, which now also makes `regbutton` visible again. Raising a toast from inside the retry policy was never the right place, because the listener is where the UI state is owned. I keep the 50-second timeout and I don't add real retries: a sign-up POST repeated silently is not something I want. The same rethrowing policy goes into the second request in this file, and the sibling activities and the fragment get the same treatment.

For the queue, I switch both call sites to the application-wide queue from `GlobalApp.getInstance().getRequestQueue()` and drop the `Volley` import. One queue per call spins up new dispatcher threads on every submit for nothing. I still need to check that `GlobalApp` exposes that method and builds the queue lazily from the application context, so that it doesn't hold an activity.

The month logic relies on `Calendar.MONTH` being zero-based. `pospasttmonth` is `cal.get(Calendar.MONTH)`, which gives the previous month as a 1-based number. The exception is January, where it is 0 and `posyear` is passed unchanged. In that case `PostionExist` and `getPosition` ask for month 0 of the current year. I add `pospastyear`, which is `posyear - 1` when the month is 0 and `posyear` otherwise, and I map month 0 to 12. Only the past-month branch uses the new pair. The current-month branch keeps `poscurrentmonth` and `posyear`, and the day-of-month cutoff is untouched. The identical computation a little further down in the file gets the same fix so that both paths agree.

The matricle regex has a subtle bug. In `[ -.,_]` the hyphen sits between a space and a dot, so Java reads it as the range from space to '.'. That range lets through characters such as '!', '#', '+' and quotes as separators. Escaping the hyphen gives exactly the intended five separators: space, '-', '.', ',' and '_'. The same pattern appears in the registration screen and the fragment, so those must be fixed the same way or the screens will disagree about what is valid.

Tests should pin several things. "123456A", "123456-A" and "A 123456" must pass, while "123456#A", "123456+A" and "12345A" must fail. For a fixed calendar date in January before the cutoff, the lookup should be December of the prior year. For a date in March, it should be February of the same year. After a simulated network error, the error listener should run once, and the button should be visible with the progress bar gone. No retry loop should follow.